The move check still reads the level model through its old names: bottles holding balls, each with a color. The level data now exposes tiles holding cells, and each cell is compared by its type, so the validator no longer lines up with the rest of the game. It needs to follow the current model, so the project builds again and pours are still accepted or rejected by the same rules.

Right now the validator reaches into LevelBoard.getInstance().levelData.bottles, takes a bottle's balls, uses the .b count (unclear name, probably the element count) to find the top ball, and compares .color. LevelBoard itself already walks levelData.tiles, reads cells with .b and .get(k), and builds each BallActor from a cell's .type, so the old accessors are stale. I'll repoint every access to tiles and cells and compare top-cell .type instead of .color, since type is what the board uses to decide which ball to show. I'm keeping the behaviour the doc comment describes: an empty target returns true before any top cell is read, the top types must match, and the target must have fewer than 4 cells.

I'm also shortening isMoveValid to isValid, which means every caller of the old name probably needs updating; I still have to search the project for them. I'm keeping the lookups inline rather than pulling in a new helper, so the change stays a pure rename. A test should cover four cases: an empty target is accepted, matching top types with room are accepted, different top types are rejected, and a target that already holds 4 cells is rejected.